The perf database's open delegate (`PerfDatabaseCallback`) runs its schema statements through a helper that sits under a biometric view-model package. It creates the `AppForegroundEvent`, `BatteryMeasurePoint` and `room_master_table` tables, writes the identity row, and drops the two perf tables. A SQL helper has no business in that package. The rest of the perf database is being aligned with Room's standard open-delegate and SQLite connection API. This callback's create and drop paths should execute their SQL through the SQLite connection helper, so the schema is built and torn down by the same library the connection comes from.

Today, `a` creates the schema against a `z7.a_2` connection. It issues `CREATE TABLE IF NOT EXISTS` for `AppForegroundEvent` (composite key on `ts`, `serviceName`, `isForegrounded`) and for `BatteryMeasurePoint` (keyed on `ts`, with `batteryLevelPercent` the only nullable column). It then creates `room_master_table` and does an `INSERT OR REPLACE` of id 42 with the identity hash. `b` drops the two perf tables. Every one of these calls goes through `androidx.biometric.internal.viewmodel.h_2.h`. The meaning of the name is unclear, but the package is clearly wrong for executing SQL on a database connection. The sibling `BeeperPerfDatabase_Impl` is moving to `RoomOpenDelegate`, `SQLiteConnection` and the named Room overrides. If this callback stays as it is, it probably keeps a dependency on a component that has nothing to do with storage.

The fix is narrow. I point each call at `androidx.sqlite.lowered.h_2.h`, which lives with the SQLite layer the connection belongs to. Every SQL string, the statement order, the fixed id 42 and the identity hash stay exactly as they are, so the resulting schema is identical. I am not rewriting the statements or inlining `execSQL`-style calls on the connection. The helper is the existing execution path, and this file only needs to use the right one. Whether `c` and the other overrides in this callback also touch the old helper still needs a look. So does whether the connection parameter type `z7.a_2` should later become `SQLiteConnection` to match the `p(connection)` hook on the Impl.

A test should open the perf database on a fresh connection. It should check that both tables exist with the declared primary keys and nullability, and that `room_master_table` holds exactly one row, id 42, with the expected hash. Opening a second time must still leave one row. Running the drop path must remove both perf tables.